Each time the continue-download button on a list item is tapped to start or resume, a fresh download listener is registered, and the older ones stay registered until a download ends. After pausing and resuming a few times, several listeners for the same item react to every progress, finish and failure event. The result is duplicated UI updates and repeated failure toasts. Only one listener per button should be active at any time.

At present, addContinueDownloadViewListener installs a click listener on continueDownloadImageView. On every start or resume click, it calls DownloadReceiver.addDownloadListener with a new anonymous DownloadListener. That listener filters on bean.id using a case-insensitive comparison, and it removes itself only once the download ends, for example on failure, where it calls removeDownloadListener(this) and shows the down_fail toast. A pause does not unregister it. So pause followed by resume leaves two listeners for the same bean, and each one updates the progress bar and toasts independently.

My fix is to keep the current listener in a field on the anonymous OnClickListener. On each start or resume click, I remove the previous listener from DownloadReceiver, build the new one, store it, and then register it. Since the field is per button, two items never interfere with each other. On the first click the field is null, so I need to check that DownloadReceiver.removeDownloadListener tolerates null, or that it tolerates a listener that already removed itself. Another option is to unregister on pause instead. I prefer replace-on-start because it also covers any path that restarts without passing through pause. A test should pause and resume several times, fire one progress or failure event, and assert a single UI update and a single toast.